Two problems in the InMobi adapter. Disposing a banner ad drops it without destroying it, so the native InMobi banner lingers. An expirable interstitial whose bid has already been fetched also loses that ad when it is loaded, because a fresh interstitial replaces it. Both need to behave correctly.

In the banner agent, `dispose()` nulls out `bannerContainer` and `banner` and resets `bannerLoaded`. It never tells the InMobi banner to release itself, so its resources stay alive after the agent is gone. I'll capture the existing banner and call `destroy()` on it through `HandlerUtils.runOnMain(0L)` before clearing the field. I post to the main thread because `onDelayed` already destroys an old banner there, and it is better to stay consistent than to assume `dispose()` is called on the UI thread. Capturing it first matters: the posted lambda runs after `banner` has been set to null.

In the interstitial agent, `onDelayed` always builds a new `InMobiInterstitial`. For the expirable path, where the bid was fetched earlier, that discards the object that holds the fetched ad. I'll reuse `this.interstitial` when `expirable && interstitialLoaded` and build a new one otherwise. The non-expirable path still calls `load()` as it does today. I still need to check how the expirable branch loads from the existing object. Tests should pin down that `dispose()` destroys the banner, and that an expirable interstitial with a loaded bid keeps the same instance.